Composable code here launches coroutine effects and registers disposal callbacks through project-local helpers such as IoUtils.launchedEffect and IoUtils.disposableEffect, instead of the standard Compose runtime entry points. The argument order of those helpers differs from call site to call site. Effect call sites should use Compose's own LaunchedEffect and DisposableEffect, so their keying and lifecycle follow the runtime's documented behaviour.

Right now ContentLambda2 calls IoUtils.launchedEffect(str, noteSet, effect, composer) with two keys, and IoUtils.disposableEffect(scopedStore, onDispose, composer) with one key. Both callbacks come from remembered values. Elsewhere the same helper takes the composer first and the key last, for example launchedEffect(composer, effect, result). Helpers with shifting argument orders hide which value is the key, and that makes it easy to key an effect on the wrong thing. Calling EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly, in the runtime's order of keys, block, composer, then a trailing 0 for changed flags, makes the keys explicit. The restart behaviour then comes from the runtime and not from a wrapper. In each call I have to keep the same keys: str and noteSet for the launched effect, and scopedStore for the disposal. The entry's content sees the store created for its key.

Each file needs the EffectsKt import. Other files with the same helper calls change the same way, including RoomDialogs' EffectKt calls. Whether the old helpers can then be deleted still needs a look. A test should confirm that the effect restarts only when str or noteSet changes. It should also confirm that disposal runs when scopedStore changes or the entry leaves composition.